The stopwatch Compose fragment no longer builds against the rest of the stopwatch module. The view model now holds its state, lap count and error as Compose state rather than flows. The dialog helper and the window-size flag have different accessors. The elevation dimension is read through a resource class with an unclear name instead of the module's own resources. Separately, the Compose view is not made visible when the view is created, so the stopwatch screen can come up blank. The fragment should compile, read the view model's state the way it is now exposed, and always show its content.

Right now `onCreateView` inflates `StopwatchBinding` and calls `setContent` on `stopwatchComposeView`, but it never sets that view's visibility. If the layout leaves it hidden, nothing appears. I will set it to `View.VISIBLE` right after inflating, before `setContent`, so the content is visible from the first frame. Inside the composition, `stopwatchState`, `stopwatchLapCount` and `stopwatchError` are collected with `collectAsState` and initial values of 0, `StopwatchData.lapCount` and false. In the updated view model these are probably already Compose `State` objects. The other composables I'm touching already delegate to them directly: `StopwatchButtons`, `CommonButton`, and the flex-window modes for `stopwatchError` and `panelWidth`. So here I'll delegate with `by` as well and drop the initial values. `stopwatchLapList` still looks like a flow, so it keeps its `collectAsState()`.

The `StopwatchState` initial value being 0 while the error's initial value is false was always a little odd. That oddness goes away once the state holder owns its own starting value. The view model now decides what the UI sees before anything is emitted. The explanatory comment above these reads talks about "the first emission" and the fallback values. I should check its wording against the new behaviour.

Next, the elevation dimension. `f_2.sesl_figma_elevation_sm` comes from an import whose meaning is unclear. I'll read it as `R.dimen.sesl_figma_elevation_sm` through the module's `R`, which the new analog composables already import. I still need to confirm that the dimension resolves through that `R`. There are also two accessors to fix. `StopwatchComposeFragmentHelper` probably takes the dialog builder through a `setBuilder` setter rather than a Kotlin property assignment. `WindowSizeClasses` now names its smart-view flag `isSmartView`. `onResume` should write `StateUtils.isSmartViewRunning(it)` into that flag, still only when `context` is not null.

There is not much branching logic to test. A fragment or UI test should check three things. First, the Compose view is visible after `onCreateView`. Second, lap count and error changes in the view model reach the composition without a collector. Third, resuming with a context updates `WindowSizeClasses.isSmartView`. It is also worth checking that the max-time popup guard still creates only one dialog when `sIsMaxTimePopUpShowing` or `sIsUserInteractedWithPopup` is already set. The builder handoff to the helper changes form here, and that check would catch a regression in it.